When a calendar event is saved or deleted, the scheduled reminder alarms are left unchanged. A new event gets no reminder, and a deleted one may still fire until something else reschedules. After each save or delete, the next alarm should be rescheduled so reminders match the stored events.

Right now CalendarViewModel gets only the EventDao and a CollectorScope. saveEvent and deleteEvent just launch dao.save or dao.delete, so nothing tells the alarm side that the event list has changed. PrayerAlarmScheduler already reads a DailyEventSource when it works out the next alarm. The simplest fix is to give the view model the scheduler and call scheduleNextAlarm right after the DAO call in the same coroutine, so it runs after the write and sees the new data. I'd rather reuse the graph's existing prayerSchedulerProvider in AppComponent than build another scheduler instance. That keeps one AlarmManager owner.

CalendarViewModel's constructor changes, so every place that creates one has to change too. That means the factory in AppComponent and CalendarTest, which now has to run under PrisaniaApp so it can get the scheduler from the generated component through AppGraph. The scheduler's dispatchers field also becomes public, probably for a caller I still need to look at. A test should check that saving or deleting still works with a real scheduler wired in and doesn't crash under Robolectric. Ideally it also checks that an alarm is set on the shadow AlarmManager after a save.